Several tests capture what a main method prints by swapping System.out by hand, and each one repeats the same try/finally boilerplate. Some decode the output in UTF-8 and others in the platform default. Capturing should be one shared, consistent step, so every test stays short and reads output the same way.

Right now FingerprintParameterTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs FingerprintParameter.main in a try/finally, restores the stream and reads buf.toString(). EditDistanceTest, GraphUtilTest, ResultAnalyzerTest and StringFilterTest each repeat this block. Only StringFilterTest passes "utf-8"; the others fall back to the default charset. I'll put one helper in TestData, which StringFilterTest already uses. It takes a Runnable, always encodes and decodes in UTF-8, and restores System.out in a finally. Because the String-charset PrintStream constructor declares UnsupportedEncodingException, the helper wraps it in a RuntimeException.

A Runnable cannot throw checked exceptions, so each main or method I pass in probably must not declare any. That needs a check per call site, measureQuality included. In this class the test method still declares throws Exception, so nothing changes there. The java.io imports go away and TestData gets imported. The assertions after capture stay as they are: the per-field count over the printed text here, and the expected strings elsewhere. They should still hold. The real guard is that System.out comes back even when the job throws.